The market tests leave two crash-prone paths uncovered. A sales post whose picture list holds more than the nine images a row displays should still render in the sales page list, showing its title, without breaking. On the purchase page, tapping call should do nothing when no page info has been loaded: the info is held statically, and if the first load fails it is null. Today neither case is exercised. Add regression coverage so that an out-of-range picture index or a null info object cannot quietly return.

The sales-page test currently builds a LellshowActivity from an intent, checks that the row shows its title, and checks the WeChat mini-program jump. Every post it uses has only a few pictures. The row shows at most nine, so a post with ten pictures is the case where an adapter indexing its image views off the list length would probably go out of bounds. I'll add a post titled "十张图" whose adverimglist is ten copies of one stored image joined by commas, using Collections.nCopies and String.join. Then I rebuild the activity from the same intent, settle, and assert that the screen text of rv_view contains the title followed by a newline. That shows the row rendered instead of crashing.

For the purchase page, the present test opens CollsshowActivity from the started intent inline. I'll keep that intent in a local `page` so I can rebuild the activity later. After the existing PerfectInfoDialog check I assert that no call was placed. Then I log in fully via me(), reset the static CollsshowActivity.mLellshowInfo to null, and make the "/Collsshow" route throw Backend.Fail so the first load fails. I build the page again, tap call_btn and settle. backend.market.calls must still be empty. Resetting the static is needed because the info from the earlier load would otherwise survive and hide the null case.

Edge cases to be careful about: the route override has to be in place before the activity is built, so the failure hits the first load. The earlier empty-calls assertion keeps the two scenarios apart, so a failure points to the right one. No production code changes here. If either test fails, the adapter's image binding or the call handler's null check still needs a look.